The analytics calls in the movie library hot-board view still go through the old AnalyseLogger entry points. Elsewhere the project is moving to a single analytics API. This view should report its board click events and its per-board "view" exposure events through the same API as the other screens. That keeps tracking consistent and lets the old logger be retired.

MovieLibaryHotBoardView uses AnalyseLogger in two places. The click listener matches the tapped view to one of at most two boards and logs a click with AnalyseLogger.log before it opens the board URL through MovieIntents. The exposure code builds a map with index, board id and board name, then sends a "view" event through AnalyseLogger.send(AnalyseLogger.newEvent()...). Other files in this migration replace AnalyseLogger, AnalyseManager.logClick/logEvent/mge and newEventBuilder. Simple click events go through Analyse.sendEvent, and built events go through AnalyseManager.report(AnalyseManager.newEvent()...).

I follow the same split here. The click becomes Analyse.sendEvent with the same id and empty args. The exposure becomes AnalyseManager.report with the same setEventId, setEventType("view") and setParams(map) chain. I swap the AnalyseLogger import for Analyse and AnalyseManager. Event ids, params and the loop bounds stay as they are, so only the reporting backend changes. A test should check that tapping a board still fires one click event and starts the intent, and that each visible board still reports one view event with the same index, id and name.